In the Valnovia pre-roll ad loader, `onPositionDiscontinuity` compares the discontinuity reason and ad group index against bare literals, 0 and -1. A reader can't tell what these checks mean. The wanted outcome is the same behaviour, written against ExoPlayer's named constants, matching the other player classes being tidied alongside it.

Today the listener marks the previous ad as played and refreshes the playback state only under three conditions: a player and an ad playback state are present, the reason equals 0, and `oldPosition.adGroupIndex` is not -1. Every other discontinuity leaves the state alone. The literals are the values of `Player.DISCONTINUITY_REASON_AUTO_TRANSITION` and `C.INDEX_UNSET`. Naming them makes the condition read as intended: an automatic transition out of a real ad group. It also guards against a future change in the numbering. I'm not changing the condition itself or the call to `withPlayedAd`, so behaviour should be identical.

This class probably needs an import of `com.google.android.exoplayer2.C` if it doesn't have one, and I'll check that. `Player` is already used for the parameter types. The companion pre-roll loader, the error processor and the analytics listener get the same literal-to-constant treatment. A test should pin down two cases: an auto transition from an ad marks that ad as played, while seeks and other reasons, or an unset ad group, leave the state unchanged.